The theme composable imports Material's Colors under the unclear alias g_2 and uses that alias as its colors parameter type. Readers and IDE hints see a meaningless type name. The signature should read with the real Colors type so the API is self-explanatory.

YappliTheme takes a colors parameter defaulting to MaterialTheme.colors. Its type is written as g_2, which is just androidx.compose.material.Colors imported under an alias. Nothing about the type changes, only its name. The alias hides what the parameter is, both for readers and in completion popups. I'll drop the alias from the import and write Colors directly in the signature. I'm not adding a typealias or a fully qualified name, because the plain import is the idiomatic form.

Before removing the alias I need to confirm that no other Colors symbol is imported into this file. If one were, the alias might exist to avoid a clash. I also need to search the file for any other use of g_2, since those would stop compiling. Callers are unaffected because the parameter type is identical. A successful build is the main check. A preview or test that renders YappliTheme with its default colors would confirm nothing changed at runtime.